The PID table read task won't compile because it names nested types with a dollar sign: Argument$Builder, and Value$TYPE imported as if it were a top-level class. Argument is getting its builder as a proper nested class, so these references have to use ordinary nested-type syntax. The wanted result is that the task builds again against the data classes and still reads each PID entry the same way, with the same types, addresses and index arguments.

Today the task imports de.zalbenex.usw30.plugins.data.Argument$Builder and Value$TYPE as standalone classes. Inside the nested loop it builds a "readPIDParam" Parameter of type Short, with UFO address 1 and parameter 0x67. It then adds two Byte arguments, "pidIndex" and "twinIndex", whose values come from Byte.toString of the casted loop indices. The dollar names only work if those classes exist on their own. Argument is now declaring a public static Builder inside itself, and it uses Value.TYPE itself, so these references no longer resolve.

The fix is to import Argument and Value and write Argument.Builder and Value.TYPE.Short / Value.TYPE.Byte. I could keep per-type imports of the nested classes, but qualifying through the outer class matches how Argument and the program filter utility now refer to them. The builder's public constructor taking a name and its buildArgument method fit the existing calls, so nothing else in the loop changes. The signed-byte encoding of the indices stays exactly as it is. An index of 200 is still sent as "-56", as the existing comment explains.

Other files in this package and in the GUI controllers also use dollar names, for example USW30Frame$StatusLineSeverity, IPlugin$TransferMode and GUIElement$TWIN. They need the same treatment, and I still need to search for any remaining ones. A test should build an Argument through Argument.Builder with a Byte type and a string value and attach it to a Parameter, much like the new PidListControllerV2Test helper. That proves the nested builder is reachable, but not that calling setType explicitly is honoured, because Byte is already the builder's default type.